ProgressScreen relies on a helper class from com.android.tools.r8 just to start the error message it logs when dismissing the progress screen fails. That class is not a real dependency, so this file does not build cleanly. The message should be built with plain Java and stay unchanged.

When the sleep before dismissing the progress screen is interrupted, the catch block logs an EMVCoError with code 11315. Its text is built by calling GeneratedOutlineSupport.outline95 with the prefix "Error while dismissing progress screen \n" and then appending e.getLocalizedMessage(). From the way the result is used, outline95 probably just returns a StringBuilder seeded with that string. That is the only use of the class here, and it ties the file to a package we should not depend on. The same kind of cleanup is going on in other files, where such calls become direct calls like controlsBus.post or reportAnalyticsEvent.

I'll construct the StringBuilder with the same prefix myself and keep the append and toString chain, then drop the import. The message text, the error code, the tag and the later dismissal on the UI thread all stay the same. A null localized message still turns into "null", as before. A test should interrupt the sleep and check that logError receives code 11315 with exactly the prefix followed by the exception's message.